The recharge history fragment refers to the context, the activity, the Retrofit service factory and the RxJava pieces through short, unclear names such as u(), m(), p.b.m.a and single-letter calls like .c, .d, .b and .e. These do not line up with the Fragment, Retrofit and RxJava 2 APIs the project builds against, so the file is hard to read and cannot be compiled or maintained as is. It should use the standard library APIs and the service method as ApiService declares it, while loading, refreshing, searching and filtering behave exactly as they do now.

Right now the fragment does its work through calls whose names tell me nothing. It gets its context with u() and its activity with m(). It builds the service with getClient().b(ApiService.class). It keeps subscriptions in a p.b.m.a. The request chain goes .c(...).d(p.b.s.a.a()).b(p.b.l.b.a.a()).e(new p.b.q.a<String>() {...}), and the callbacks are named a and c. From how they are used, the meanings are fairly clear. The call c adds a disposable to the container. The call d picks the thread the work runs on and b picks the thread the results come back on. The call e subscribes with a single-value observer, and in that observer a handles success while c handles the error.

The fix is a mechanical mapping onto the real APIs. Every u() becomes getContext(), and the two m() calls in the search clear-icon handler become getActivity(). The service comes from Retrofit's create. The container becomes a CompositeDisposable and the chain becomes add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableSingleObserver<String>. Its callbacks become onSuccess and onError. I read the scheduler choice from how the callbacks work: they touch swipeLayout and show toasts, so results have to come back on the main thread, and the network call goes to the io scheduler. The sibling fragments get the same treatment: RechargeHistoryFragment, TransactionHistoryFragment2 and DishOrdersFragment all move to CompositeDisposable, Single and the same schedulers. So I keep this file consistent with them rather than inventing a different wrapper.

I write the RxJava types fully qualified inline. That keeps the change small and makes the mapping obvious where each type is used. I still need to check the import block: any leftover imports of the old p.b packages should go, and the file may end up cleaner with proper imports later. The service call changes from getTransactionHistory to transectionhistory. That name has to match exactly what ApiService declares, spelling included, and it has to return a Single<String>. I need to confirm both in ApiService before I rely on it.

Nothing about the behaviour should change. The flow stays the same: the connectivity check, setRefreshing(true), the accumulate of "uniq_id" from UserPrefs, and the "No Internet Connection" toast when offline. The error path still stops the spinner and shows e.getMessage(). The filter sheet still behaves the same way: value 0 builds a new FastPayAdapter over the full transactions list, any other value builds one over filteredTransactions, and "No transaction found" is shown when that list is empty. The clear icon still acts only while search has focus.

One edge case matters more now that the calls are readable. getContext() and getActivity() can return null once the fragment is detached. A response that arrives late would then reach Toast.makeText or UserPrefs with no context. The hideSoftInputFromWindow call also dereferences getCurrentFocus(). This mapping neither causes nor fixes those cases, so they probably deserve a separate look, for example clearing compositeDisposable when the view goes away. I need to check whether the fragment already does that somewhere outside these hunks.

For verification, the first test is that the module compiles against RxJava 2, RxAndroid and Retrofit with no references to the old names left. After that I want the behaviour pinned down. A refresh should issue one transectionhistory request off the main thread, and its result should fill transactions on the main thread so the adapter updates. A failed request should stop the spinner and show the error message. An offline device should make no request and show the connectivity toast. Choosing "All" in the filter sheet should show the full list again.